The report download dropdown lists each format as bare text, with no icon to tell the choices apart at a glance. Each menu entry should show the format's title next to a matching leading icon. Picking an entry should still pass on just the title, so the screens that handle the choice keep working as they do now.

Right now ButtonDropdown walks data.dropdownOptions and renders each option with Text(option.toString()). It also passes the raw option to data.onOptionSelected. That only works while an option is a plain string. The options are changing to a pair of a title and an icon. Left as is, the menu would show the pair's toString and the callback would get the whole pair. So I destructure each option as Pair<*, *> and cast the title to String for both the text and onOptionSelected. I cast the icon to ImageVector and put it in DropdownMenuItem's leadingIcon with a null contentDescription, since the title already labels the item. That needs imports for Icon and ImageVector.

The casts are checked only at run time. Any caller that still supplies plain strings will throw a ClassCastException when the menu opens, so every place that builds a ButtonDropdownModel probably needs a look to confirm it now sends pairs. The tax and tender report view models are being reworked around the download flow at the same time, and they should be checked as callers. A test should open the menu and check that each item shows its title and icon, and that tapping one calls onOptionSelected with the title string, not the pair.